The coroutine classes for the WorkoutEvaluationIndexHelper store-key job and its siblings are built on a project-local continuation base class rather than the standard Kotlin coroutine machinery. They should work with the standard kotlinx/kotlin runtime, so that coroutine creation, interception and debug metadata behave as usual.

StoreKeyJob currently extends app.coroutine.ArityContinuation and carries a @DebugMetadata annotation pointing at WorkoutEvaluationIndexHelper$storeKey$2 with an invokeSuspend method. Other coroutine helpers are moving to the standard runtime. The createCoroutineUnintercepted helpers now defer to kotlin.coroutines.intrinsics, and getCoroutineSuspended returns COROUTINE_SUSPENDED. So these lambdas need the standard base class. The standard path only takes the fast create() route when the block is a kotlin BaseContinuationImpl, and a custom ArityContinuation probably is not one. Extending kotlin.coroutines.jvm.internal.SuspendLambda directly is the way to stay compatible. Keeping a local base class would mean maintaining a parallel implementation.

I only need to swap the import and the superclass. The sibling jobs (ClearStoreKeyJob, SendIndexEventJob, and the activity coroutines) get the same swap. I still need to check that the constructor's super call, arity first and then the continuation, matches SuspendLambda's signature, and that create/invoke overrides line up with its methods. A test should launch storeKey and check that it writes the preference and resumes normally.